The hand-written binding class DonateToolTipBinding2 lets callers set info, buttonLabel, tooltip and title, but gives no way to read them back. Tests and other callers need to read these bound values the way the generated bindings allow, and they should be marked nullable.

The class is an abstract ViewDataBinding. It holds fields for the info adapter, the button label, the tooltip and the title, and it declares abstract setters such as setTooltip(CharSequence) and setTitle(String). Nothing exposes the current values. A caller that has set them, for example a test checking what a screen bound, cannot ask the binding for them. The same gap runs through the other binding classes in this package, so I am closing it the same way: one plain getter per bound field here, and at least a title getter in each of the others. Each getter is named after its property and returns the field directly.

The values can be unset, so I am annotating each getter with androidx.annotation.Nullable. That needs a new import, because this file does not import it yet. Each getter has to return the field's real type: DonateToolTipInfoAdapter for info and CharSequence for tooltip, not String. The field names (info, buttonLabel, tooltip, title) should match the existing declarations. A test should set each property on a concrete binding and check that the getter returns the same value, and that it returns null when the property was never set.